The video stop component and the audio stop component each carry their own copy of the same logic: look up the stored source for the asset's first source and play it, or download the asset when nothing is stored yet. Keeping two copies lets them drift apart. I want that decision made in one shared place, with both components behaving exactly as they do today.

Right now StopVideo360Component.start takes the URI of the asset's first source, returning early if there is none. It asks dataPersistence.getSourceByUri through an anonymous PersistenceHandler, calls play when a source comes back, and otherwise runs a DownloadAsset with a StopVideo360DownloadAssetHandler that logs when the download ends. StopAudioComponent does the same thing with its own handler. AssetPresenter already holds the shared asset helpers, including one that reads the first source's URI and passes it to getSourceByUri, so that is where this logic belongs.

I'll add a helper there that takes the context, the persistence, the asset, a DownloadAssetHandler and a callback for the stored SourceDB. Each component then passes its own handler and a reference to its play. That keeps each component's download handler and its release check in play, both of which are component-specific. Because AssetPresenter's existing helper reads sourceList without a safe call, that property is probably non-null, so the safe call can go. The early return when there is no first source has to stay. After the change, both components lose their DownloadAsset and PersistenceHandler imports. A test should pin down three cases: a stored source is handed to play, a missing one starts a download with the given handler, and an asset without sources does nothing.